The Clerk sign-in screens do not build against the real Jetpack Compose and Kotlin libraries. The shared email/password lambda class, like its sibling screens, refers to composer, state, modifier, unit and keyboard types that no file in the project declares. I want these screens to compile against androidx.compose and the Kotlin standard library. Rendering must stay as it is: recomposition still skips when inputs are unchanged, remembered callbacks are still reused, and the keyboard options and actions still reach the text fields. Until then, no other fix can be checked in a real build.

ComposableContent is one composable lambda class that serves two screens, chosen by caseId: 0 draws the email step and any other value draws the password step. Several of the types it uses come from names no file declares. It implements ComposeLambda and holds its status in a BooleanStateValue. It returns UnitResult.INSTANCE, takes its modifier from ModifierCompanion, and compares remembered values against ComposerMarkers.EMPTY. It casts its first argument to ComposeComposer, reads email and password as TextState, and builds keyboard settings from EtcSpec, ConfigSpec and ActionLambda. Since nothing defines these, the file cannot compile, and SecondFactorContent and AuthStepLambda have the same problem.

The direct fix is to use the real types. A composable lambda taking a composer and a change mask is a Function2 on the JVM, so the class implements that and invoke keeps its (Object, Object) signature. The state field and the view model's email and password become MutableState. Unit.INSTANCE, Modifier.Companion and Composer.Companion.getEmpty() replace the invented singletons, and the child argument is cast to Composer. Local modifiers become Modifier. The remember pattern stays as it is: rememberedValue, identity comparison against the empty sentinel, then updateRememberedValue. Only the sentinel's source changes.

The skip check needs care. The current call is shouldRender(flags & 1, (flags & 3) != 2), with the int first. The real Composer.shouldExecute takes the boolean first and the int second. I will keep both expressions exactly as they are and swap their positions. AuthStepLambda and SecondFactorContent get the same reordering, so the skip condition means the same thing on all three screens. SecondFactorContent also loses the false argument to endReplaceableGroup, because the real method takes none.

The keyboard setup is the one place where I cannot just rename a type. The screen passes packed ints for KeyboardOptions, (0, 2, 119), and for KeyboardActions, (null, onDoneAction, null, 61). Expanding these into Kotlin named-argument calls from Java would spread default-mask logic through the screen. A small Kotlin helper object can build the real KeyboardOptions and KeyboardActions from the same packed values, so the call sites keep their arguments unchanged. The remembered keyboard callback becomes a Transform that runs onAction, still keyed on composer.changed(onAction). I will pass the arguments in the same positions they have now. Which KeyboardActions slot the onDone transform lands in, given that the helper's second parameter is onGo, still needs a look. I will not change it here.

Everything else stays the same. WindowController.inputField, Spacers.spacer, ColorProvider.height and fillWidth, StringResources.string, Composables.textField, and SpacingTokens keep their arguments, including the resource ids and the 384, 24576, 81848 masks. The button logic is also unchanged: the email button is enabled on a non-empty email, and the password step checks whether the state value is a ScreenContentImpl to show progress. Other files have to supply whichever of these helper names are still undeclared, and the view model's email and password fields have to be typed as MutableState so the casts hold.

A test should first confirm that the project builds. It should then compose both cases and check several things. When the low two bits of the mask equal 2 and the composer allows skipping, the body is skipped. The value-change and keyboard callbacks stay the same instances across recompositions unless viewModel or onAction changes. The continue button is disabled while the field is empty and enabled once text is entered. The password field's keyboard reports the ImeAction produced from the packed values, and triggering the IME action calls onAction exactly once.